The dialog handler class behind the membership, order-check and checkout dialogs still refers to MainActivity members that no longer exist: an old license state, an old checkout object, an old account manager, and helpers such as showLicenseStep and requiresLogin. The class does not line up with the activity, so MainActivity cannot hand work to it. I want it to use the activity's current membership, account-state and session objects and its current helpers. Then the order check and the platform sheet's first row can go through this one shared handler, and the sheet should still close and open the song.

DialogAction2 is a Runnable that switches on an action type and acts on a MainActivity and a Dialog. Cases 0 to 2 read flags such as verified, deviceBound, restored and boundDeviceExceeded from finalActivity.licenseState and dismiss the dialog. Case 0 can also move on to showLicenseStep(4). Case 3 checks the order through finalActivity.checkout using finalActivity.accountManager.currentSession. It reads the error fields afterwards and posts an AuthResultTask to the UI thread. Case 4 fetches a checkout through checkout.api.fetchCheckout and keeps pendingOrder.code. It records success or an error code, then posts an AccountTask.

None of these names match the activity any more. MainActivity holds membership, accountState and accountSession, whose session is accountSession.session. Its helper is isSessionRevoked. The Checkout type builds itself from "url", "orderID", "channel" and a status, so it probably has no code field. The cause is simply drift: the activity's state moved under new names and this class was left behind. Its logic is not the problem. I will keep every branch's conditions and ordering as they are and only point them at the current members.

There is another option the code itself suggests. confirmPayment already does the order check inline with a lambda, so I could delete case 3 and leave the logic there. I would rather have one place for it. The comment in case 3 stresses that the error fields are read after checkOrder returns, so the UI task sees the state that check left behind. Keeping that in DialogAction2 and having confirmPayment run DialogAction2(this, null, 3) keeps the behaviour in one spot. It also lets MainActivity drop its direct AuthResultTask import. The same goes for the platform sheet: its first row can run case 5 or 6 instead of dismissing and opening the song itself. For that the activity needs a connectPlatform method that runs MusicPlayTask for the platform.

Case 0 needs a step method on the activity. I will add updateSubscriptionView(int), which shows the membership error message in a dialog for step 4. Case 4 needs Checkout to answer isValid and isConfirmed. I will add both, reading the status as "PENDING" and "PAID". The coupon value comes from the order's url now. I still need to check that the API exposes startAlipayCheckout and that the AuthResultTask constructor takes the argument order case 3 passes. I also need to confirm a SessionResultRunnable exists with the five arguments case 4 gives it.

Edge cases come from the null dialog. confirmPayment passes null, so I need to check that AuthResultTask tolerates a null dialog. In case 4 the error fields are read after every branch, including the early SESSION_REQUIRED path and the ApiException2 path. That ordering has to survive the renames so goLogin and errorMessage reflect what showError or clearError left. In confirmPayment the follow-up toast is queued as a second background task. It probably depends on the executor running tasks in order, which is worth confirming.

A test should go through the real UI. Recognise a song, wait for the QQ Music entry, click the QQ音乐 row, then click "打开 QQ 音乐" in the sheet. Then assert three things: the sheet is no longer showing, the started activity's data starts with the QQ Music song-detail prefix, and userDataStore.store is MusicPlatform.QQ. That pins case 6 through connectPlatform. Cases 3 and 4 deserve similar coverage later. Each should show the error fields reaching the posted UI task.